In ValueProcessor, initSamples throws an out-of-bounds error whenever size has dropped to 0, which happens after processAll runs. The sorting step also corrupts the data it sorts. initSamples should work in any state, and sorting should only reorder the existing values.

initSamples allocates samples with length size and then writes samples[0] at once. The existing comment admits the problem: processAll sets size to 0, so any later call to initSamples fails on that write. I keep at least one slot by allocating Math.max(1, size) rather than guarding the store. The store is the point of the method, and skipping it would leave samples[0] unset. I also rewrite the comment so it describes the fixed behaviour. When size is positive, the length is unchanged.

In the nested sort loop, an out-of-order pair copies samples[j] into samples[i] and then writes this.size into samples[j]. The old value at samples[i] is lost and an unrelated number takes its place. A temporary variable turns this into a real swap. The loop bounds come from key.length() and marker.length(), and I leave them as they are, though whether they fit the length of samples still needs a look.

Tests should cover two things. First, that initSamples succeeds after processAll and leaves 883 at index 0. Second, that sorting only reorders the original values and never adds new ones.